The network callback in the Guanxuan chat message holder can crash the app. This happens when the server returns a body that isn't valid JSON, when the body lacks a status, or when the exception in a network error has no message. Network failures also fail silently. The action should never crash. Any failure, network or server, should show the user a short toast, falling back to a generic message when the server gives none.

In GuanxuanHolder the StringCallback has two weak spots. In onError it passes e.getMessage() straight to Log.e, which probably throws when the message is null, and the user sees nothing. In onResponse it parses the response with Gson and dereferences bean.getStatus() right away. Malformed JSON makes fromJson throw a JsonParseException. An empty body probably makes it return null. A missing status field leaves getStatus() null, so .equals throws. Any of these crash the holder during a normal click.

I'll wrap the parse in a try/catch for JsonParseException and set the bean to null on failure. The check becomes "200".equals(bean.getStatus()) so a null status counts as failure rather than a crash. The toast uses the server's msg when it exists and "操作失败" otherwise. I'm keeping the existing pattern of feedback on failure only, with none on success. In onError I'll log String.valueOf(e.getMessage()) and toast "网络错误，请稍后重试". The comment about network errors only being logged then needs updating.

Tests should cover four cases: invalid JSON, an empty body, JSON with no status, and a non-200 status with and without msg. Each should show the right toast and never throw. A null-message exception in onError should toast the network error.